The click handlers for the links in the privacy dialog's consent text name their view parameter `p1`, which says nothing about what it is. The parameter should have a clear name so the code is easier to read and consistent with the rest of the code.

The method that builds the privacy statement in PrivacyDialogs attaches anonymous LinkSpan subclasses to "《用户协议》", "《隐私政策》" and to each word in a loop. Each one overrides onLinkClick(View p1). The first two open BrowserActivity with a URL and a title, and the one in the loop has an empty body. The name `p1` tells the reader nothing. I'm renaming it to `widget` in all three overrides, which matches the usual naming for a clicked span's view. None of the bodies reads the parameter, so the rename can't change behaviour.

Because this only renames a parameter, the override signature stays the same. Java doesn't tie parameter names to method identity, so the LinkSpan contract doesn't have to change. Still, LinkSpan's own declaration probably uses the same odd name, and that needs a look so the two stay consistent. No new test is needed. The existing build and any behaviour checks for the link clicks should keep passing unchanged.